In the scatter chart path-splitting code, the path element read back from the existing path builder is held in a variable named just `obj`. That name says nothing about what it holds. A clearer name would make this branch easier to read and maintain, with behavior left exactly as it is.

In this block I build a new path and seed it with a move-to. To do that I take the element at index j from pathBuilder and use its end point as the new start. If it has a line-to (hasL), I reuse getL for setM. Otherwise, if its cubic-curve list is non-empty, I reuse the third control point, getCc(2). The local holding that element is called `obj`, which hides the fact that it is the previous segment whose end point I am continuing from.

I will rename it to previousPathObject and touch every use in the conditional, so the logic stays identical. That includes the case where the element has neither an L nor any Cc entries and setM is never called. Nothing else in the method should reference `obj`, but I will check the enclosing scope for any clash with the new name. This is a pure rename, so no new test is needed beyond existing chart output staying unchanged.